In ApiRequest and its builder, the retry policy that callers can supply is stored in a field named `handler`, and the builder exposes it as `setHandler`. That name suggests a callback or Android Handler, not an AdRetryPolicy, so callers are misled about what they are passing. The field and the public builder setter should be named for what they hold, a retry policy, matching the existing `getRetryPolicy` getter.

Right now ApiRequest keeps an AdRetryPolicy in a private field called `handler`, commented as something callers may pass in. ApiRequestBuilder has its own `handler` field and a `setHandler(AdRetryPolicy)` method, and `build()` copies it across. The getter is already `getRetryPolicy()`, which returns `AdRetryPolicy.EMPTY` when the field is null, so the request side reads correctly while the builder side does not. The mismatch is only naming, but it matters: `setHandler` on an Android ad request sounds like it takes a Handler or callback. I'll rename both fields to `retryPolicy` and the setter to `setRetryPolicy`. The null fallback to EMPTY and the copy in `build()` stay the same.

The field renames are private, but the setter is public API. I could keep `setHandler` as a deprecated alias. The point, though, is to remove the misleading name, so I'll rename it outright and fix the call sites. Every caller of `ApiRequestBuilder.setHandler` in the project still needs checking and updating, since nothing else here changes with it. A small test should check two things. A policy set through `setRetryPolicy` comes back from `getRetryPolicy()` after `build()`. If none is set, `AdRetryPolicy.EMPTY` comes back.